The color DAO implementation refers to the persistence library through short, unclear names: types like `android.arch.b.b.f`, `c_2`, `i` and `j`, and methods such as `a()`, `b()`, `g()`, `h()` and `i()`. These names probably do not match the library's public API. As a result, the data layer likely will not build against the real artifact, and it is very hard to read or review.

I want this DAO to use the library's real, public type and method names. Its behaviour must stay exactly the same: the same SQL, the same binding and transaction handling, and the same results.

Today the class holds its database as an `android.arch.b.b.f` and its insert adapter as an `android.arch.b.b.c_2<ColorEntity>`. Its two delete statements are `j` instances, and queries are built with `i.a(...)`. Every call on these objects is a one- or two-letter method. The logic itself is ordinary. Inserts use `INSERT OR REPLACE INTO colors` with a null id bound as SQL NULL. `deleteByColor` binds the color, executes inside begin/mark-successful/end, and hands the statement back afterwards. The two reads open a cursor, map `id` and `color`, then close the cursor and release the pooled query in a `finally`.

The problem is purely naming. None of these identifiers tells a reader which library concept they stand for, and they most likely do not resolve against the published library. So I'm mapping each one to the public API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The method mapping follows from context:
- `createQuery`/`bind` for the adapter overrides
- `acquire`/`release` for pooled queries and shared statements
- `query` for cursors
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the `g`/`i`/`h` trio
- `insert` on the adapter

I could add thin wrapper classes under the old names, or rewrite the DAO from scratch. Both would leave the unclear names somewhere, or risk changing behaviour. Renaming in place keeps every SQL string, comment and control path identical, so review reduces to checking each symbol mapping.

The overloads are where mistakes could creep in. On the statement, `a(1)` with one argument means bind null, while `a(1, x)` means `bindLong`. The zero-argument `stmt.a()` in `deleteByColor` is the execute call, so it becomes `executeUpdateDelete`. On the shared statement, `c()` is acquire and `a(stmt)` is release. On the query object, `a(index, value)` is `bindLong` and `b()` is `release`. The release has to stay after `endTransaction` in the `finally`, as the existing comment requires. The `int` color arguments widen to `long` when passed to `bindLong`, so no cast is needed. I also need to keep `getAllColors` returning an empty list rather than null, and keep `getByColor` returning only the first matching row.

This cannot be done in isolation, because the DAO is handed its database by the database class. The companion DAO for the label–color link gets the same treatment. `KameleonDataBase` has to extend `RoomDatabase`, build through `Room.databaseBuilder(...).build()`, and use `isOpen`/`close`. Its companion also refers to Kotlin runtime helpers by unclear names, which should become `DefaultConstructorMarker`, `Intrinsics`, `Reflection` and `Unit`. The generated database implementation needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables` and `createAllTables`. The label DAO and any remaining references probably need the same pass, and I still have to check them.

A test on an in-memory database should pin down the following:
- Inserting a `ColorEntity` with a null id gets an id assigned.
- Inserting with an existing id replaces that row.
- `getAllColors` returns rows in descending id order, and an empty list on an empty table.
- `getByColor` returns a matching row, or null when none matches.
- `deleteByColor` removes only rows with that color.

Running the queries repeatedly would also catch a missing release of pooled queries or shared statements.